Invoice signing gives wrong results in three ways. First, the allowed differences for untaxed amount and tax amount come from the per-tenant, per-order-source parameter. Once one request loads a value, every later request and tenant uses it, and concurrent requests overwrite each other's value. Second, when some checks fail, the rejection message names the wrong check whenever an earlier check passed. Third, when the pay-account day is later than the last day of the target month, the computed payment date spills into the following month. Each request should use only its own configured limits, rejection messages should name the checks that actually failed, and the due date should fall on the configured day, or on the month's last day when the month is shorter.

Today `checkCfcParam` reads the `invoice_check_{orderSource}` parameter and writes the percentages it finds straight into the static fields `TOTAL_AMOUNT_EX_OTHER_CHECK` and `TAX_AMOUNT_OTHER_CHECK`. `checkCmpResult` then compares the untaxed-amount and tax margins against those statics and prints them in the error text. Because they are static and never reset, a tenant whose parameter leaves these fields blank inherits the last value any other request set. Two threads handling different tenants can also race, so one request may be checked against the other's tolerance.

The cleanest alternative is to have `checkCfcParam` return the two limits in a small holder. I prefer to keep its void signature and carry the values in two thread-locals, `UNTAX_AMT_LIMIT` and `TAX_AMT_LIMIT`. At the very top of `checkCfcParam` I seed both with the static defaults, which are now never reassigned and so stay zero. Only the branches that parse a non-blank config overwrite them. Seeding first matters because some branches of that method may skip the parse, and a missing value would otherwise make `compareTo` fail on null. In `checkCmpResult` I read both values into locals right after the call and immediately `remove()` them. That way a pooled thread holds nothing once the values are consumed, and every use in the error text comes from the locals. If `checkCfcParam` throws partway, the thread-local may be left set. The next call reseeds it, though, so nothing stale is ever read.

The message loop has a separate bug. It walks `cmpResultStr` character by character, and for each failing position it appends `seq` and then `FscInvoiceSignErrorMsgEnum.getInstance(seq)`. Here `seq` only counts failures, so if position 1 passes and position 2 fails, the text describes check 1. The description has to follow the position, `getInstance(i + 1)`, while `seq` keeps numbering the lines shown to the user. I am assuming the enum codes are 1-based and line up with string positions. I should confirm that against the enum before relying on it.

The payment date code currently does `now.add(Calendar.DAY_OF_MONTH, payAccountDay - day)`, where `day` is probably the current day of the month. With a pay day of 31 in a 30-day month, or 29 to 31 in February, this rolls into the next month. Setting `DAY_OF_MONTH` to the smaller of the pay day and `getActualMaximum(Calendar.DAY_OF_MONTH)` pins the date to the intended month and clamps it to the last day. The month increment that runs just before this is unchanged, so the clamp applies to whichever month that logic selects.

Nothing outside this class needs to change. The old static fields stay only as default seeds. `TAX_AMOUNT_OTHER_CHECK` and `TOTAL_AMOUNT_EX_OTHER_CHECK` are no longer written anywhere, and I should check that nothing else reads or assigns them.

Tests should cover the following. Two sequential sign calls, the first with a configured untaxed limit and the second with that field blank, must leave the second at a zero limit. Two concurrent calls with different limits must each see their own limit in both the comparison and the message. A result string where an earlier position passes and a later one fails must produce message number 1 with the later check's description. A pay day of 31 against a 30-day month and against February must land on that month's last day, not in the following month.